The settings and profile UI still draws its vector icons through the app's own canvas color helpers and brush type instead of the standard Compose graphics ones. These icons should use the regular Compose solid-color brush and color types, so that they match the rest of the UI code and no longer depend on the custom canvas module.

In InviteCopyIcon, the copy icon of the invite-code button is built once and cached. Its path is filled with a SolidColor from app.canvas, which wraps BrushColors.defaultColor. The other icon builders in the app follow the same pattern: the profile menu, the main navigation icons, the goods toolbar and the add-account screen, using BrushColors.defaultColor, fill or black. I want all of them on androidx.compose.ui.graphics.SolidColor filled with Color.Black. That is the usual fill for Material vector icons, and Icon probably applies its own tint anyway, so the color on screen should not change.

In this file it is only an import swap plus a different constant inside the cached builder. The caching, the path and the Icon call stay the same. The profile surfaces that call BrushColors.withAlpha also need to move to Color.copy with the same 0.05 alpha. A check should confirm that the copy icon still renders with the same shape and the same content description.